In PlayerFragment, the two places that tint the main player buttons store a single color int in a local named mainButtonColorMap. The name suggests a map of colors, so readers have to stop and check what it actually holds. Please rename it so the name matches its contents. Behavior must stay exactly the same: same default, same comparison, same tint paths. The point is only that this repeated block reads correctly to the next person who touches it.

Both blocks do the same thing. When the designController is present and is not a DefaultDesignController, they call DesignController.getColor("mainButtonColor", Color.WHITE) and keep the resulting int in mainButtonColorMap. If that int differs from Color.WHITE, they fetch the ComplexColor for "mainButtonColor" from RGColorMap. When its hex value equals -14272954, the int is applied with setColorFilter in SRC_IN mode; otherwise setImageColor on the controller handles it. The variable is a plain color value, not a map. The "Map" suffix probably echoes RGColorMap, which is the real lookup, and that makes the code misleading.

I'm renaming the local to mainButtonColor in both blocks, at every use: the declaration, the white comparison and the setColorFilter argument. I could pull the duplicated block into a shared helper, but that is a bigger structural change than a naming fix needs, so I'm leaving the duplication for now. Both variables are method locals, so nothing else can reference them and no other file needs changes. The existing comments describe behavior, not the variable name, so they stay as they are. I'm not changing the magic number or the white check either. Behavior is unchanged, so existing tests stay as they are. A test, if added, should check that with a non-default controller and a non-white main button color, the same tint path is taken as before.